Two problems in the music browser fragment. Copying a track into the folder it already lives in wipes it: the file ends up empty. Also, the loop around the Folder tab's selected folders assumes every entry in the folder list is a real folder. That list can also hold an ad row, which can be a null entry, so going through the selection can crash. Copying into the same folder should leave the file alone, and folder selection should work when the ad row is present.

Today `copyFile` builds a `File` for `newPath`, creates it if missing, and then opens a `FileInputStream` on the source and a `FileOutputStream` on `newPath/oldFileName`. When both paths name the same directory, opening the output truncates the very file the input is about to read, so the loop copies nothing and the track is left empty. Any failure is only logged under "tag". I want a guard before any stream is opened. I compare canonical paths of `oldPath` and the destination directory rather than the raw strings, so trailing slashes, "." segments or symlinks that point to the same place are still treated as the same directory, and I return early. If `getCanonicalPath` throws, the existing catch for `Exception` logs it, which matches how the method already reports errors.

While I'm here I move both streams into try-with-resources. The current code leaks the input stream, the output stream or both if a read or write throws partway. The explicit close calls inside the block become redundant but harmless. The doc comment must stop describing the truncation and say that a same-directory copy does nothing.

The second fix is in the loop over `getFragment().folders` that checks `selected` and walks each folder's `tracks`. An ad row probably sits in that list as a null entry, so `.selected` throws. Skipping null entries before the `selected` check is the smallest fix. Other places that walk `folders` probably need the same look. A test should long-press the first row of the Folder tab's recycler view while the ad row is in the list. It should check that the folder is marked selected and that the adapter reports its selected paths, with no crash.